On the delete-account page, the list of deletion reasons can go missing or reset. It can come back blank when the page's view is recreated, and the selection and position can be lost on a plain refresh. The reason list should be rebuilt only when it is not actually on screen.

Right now `showReasons` rebuilds the radio group when `reasonsRadioGroup` is null or when `reasonsExpandableViews` lacks a key for any reason. That map is cleared on rebuild and only refilled as the adapter binds rows. Rows that are never bound, probably ones off screen, leave the check true, so each refresh builds a new group and probably drops the user's state. The check also misses the case that matters. When the page's view is recreated, `reasonsRadioGroup` still points at the old group, which is detached. If its map happens to be complete, no rebuild happens and the new parent shows nothing.

So I'll key the rebuild on attachment instead. The group is rebuilt when it is null or when `((View) reasonsRadioGroup).getParent()` is not `reasonsParentView`. The cast is needed because the field's declared type is probably not a `View` itself. If the set of reasons changes while the group stays attached, it is no longer rebuilt, and the existing item refresh handles that. A test should check two things. Two calls to `showReasons` on the same view keep the same group. After the parent view is replaced, a new group is built and attached to it.